In the Google Pay result listener, `onActivityResult` copies its `result` parameter into a local `resultHolder` that adds nothing and makes the status checks harder to read. Remove that indirection so the handler reads directly from the callback argument, with no change in behaviour.

`onActivityResult` assigns `result` to `resultHolder` and then reads `status.statusCode` and `result` through that alias in both the success and error branches. The alias is a plain `val` of the same type, so it never narrows, transforms or captures anything. It only adds a name the reader has to map back to the parameter. I'll drop it and use `result` directly everywhere the alias is used.

This is purely a readability cleanup. The success check against `CommonStatusCodes.SUCCESS` stays the same, and so does the early return when `result.result` is null. That silent return, with no event sent to the page, is existing behaviour that the nearby comment already documents, and I'm not changing it here. The error branch still reads the status code into `statusCode` and builds the same `JsonObject`. Any existing tests covering both branches should pass unchanged. No other code depends on the local variable.